When a handler returns a response whose body is an InputStream, two things go wrong over HTTP/1.1, on both the plain and TLS NIO servers. For a HEAD request the body is never read, but the handler's stream is also never closed, so whatever it holds stays open. For a GET, if the body stream throws partway through, the server ends the response as though the body were complete. With chunked encoding the client sees a normal end and keeps a truncated body. The wanted outcome is that HEAD closes the handler's stream without reading it. A failing body should cut the connection off, so the client can tell the response is incomplete.

Today both servers' prepareResponse, on HEAD, only encodes the headers (the streaming or the normal form) and queues them for writing. The body stream the handler supplied is never touched and never closed. So on HEAD I close the stream myself, ignoring any IOException from close. I only do this when the response is streaming and is neither a file body nor a body writer. Those two kinds own their data differently, so they probably need no close here, though that is worth a look.

The failure case is worse. In the plain server the background reader catches the exception and offers EMPTY. The writer treats EMPTY exactly like EOF. With chunked encoding it then writes the final 0-chunk, which is a clean end. I want a distinct marker, an empty byte array compared by identity. The writer sees it and closes the connection without writing anything more. The reader's queue may be full when the error happens. So I clear it before offering the marker, because the response is being aborted and any queued bytes no longer matter. Otherwise the offer could fail and leave the writer waiting for data that never comes. In the TLS server the failure path already drops streamingBody and streamingBuffer. There I set closeAfterWrite so the connection ends instead of being reused.

The test runs for tls false and true, with a body stream that yields three bytes and then throws. I send a HEAD first and expect 200 OK, with close called exactly once. On the same socket I then send a GET. Reading that response must fail with "connection closed", not return a normal response.